The SDK reports results to game callbacks with bare numbers: 0 for success, 1 for cancel, 2 for failure, 3 for logout. This makes the code hard to read and lets the meanings drift apart. The result codes should come from one shared definition that integrators can also rely on.

Today `doLogout` in EGLoginMgr clears `mUserInfo` and calls `mLoginCallback.onLoginResult(3, null)`. EGSDKImpl then checks `resultCode == 3` to turn off auto-login and forward the result to the CP. The number 3 means "user logged out" only by convention, so the sender and the receiver have to agree on a magic value. The same thing happens with 0, 1 and 2 in the pay, permission and network callbacks, and with 4 in the bind callback. The public EGSDK interface is the natural home for these codes, because CP code already compares against them. So I am importing EGSDK here and using `EGSDK.EG_CODE_USER_LOGOUT` rather than a private constant in EGLoginMgr.

The values have to stay numerically identical, because integrators may still compare against raw ints. This file is only one part of the sweep. EGSDKImpl, EGPayMgr, EGSDKMgr and NetWorkMgr need the same substitution, and EGSDKImpl's `== 3` branch must switch to the same constant. One thing still needs a look: NetWorkMgr's callback takes `stateCode` values that include server codes such as 2016, and reusing the SDK codes there mixes two code spaces. A test should confirm that logout still reaches the CP callback with the same numeric code and that auto-login gets disabled.